Buying from a shop menu can take a player's money without giving the items. When the main inventory is full but an armour or off-hand slot is empty, the purchase is still charged and nothing arrives. Items that stack to less than 64, such as swords, end up over-stacked, and a large order that does not fit is charged in full. Separately, a menu change on reload is not always picked up, because two menus count as identical as soon as their first item matches. Purchases should charge only for what is delivered, and changed menus should replace the old ones.

Right now `playerAddItemToInventory` walks every index up to `getInventory().getSize()`. For a player inventory that range includes the armour and off-hand slots. An empty armour slot counts as free space both in that loop and in `playerHasNextSlotEmpty`, so the code charges through `Main.vault.takeMoney` and calls `addItem`. But `addItem` only fills storage slots, so the items go nowhere. I want both loops to stop at `getStorageContents().length`, so that only slots `addItem` can really fill count as room.

The stack limit is a hardcoded 64. For an item whose max stack is 1, such as a sword, a slot holding one plus a purchase of one stays under 64. That sends the purchase down the non-overflow path, which probably raises the amount in place and produces a stack of two swords. I'll compare against `getMaxStackSize()` of the item in the slot, and use the same value for `fillAmount` and `setAmount`. When the slot is already full, `fillAmount` comes out as 0 and the whole order goes through `addItem`, which is the behaviour I want.

Even with room checked correctly, a large order can still be bigger than the free space. `addItem` returns a map of what it could not place, and today that map is ignored, so the player pays for items that never arrive. I'd rather refund the leftover than add a second pre-check that counts capacity. Bukkit has already worked out exactly what did not fit, and refunding `sellPrice` times each leftover amount through `Main.vault.addMoney` keeps the charge equal to what was delivered. This applies both where the slot overflows and where an empty slot is reached first. The javadoc should then say that only storage slots are scanned and that unplaced items are refunded.

On the menu side, `isSameMenu` returns the `isSimilar` result for the first non-null slot of `menu1`. Any later differences are never looked at, so a menu that only changes further down counts as unchanged. I'll make it keep going: a mismatch or a missing item in `menu2` returns false straight away, and a match only sets a flag. It should still return false for empty inventories, different sizes, or inventories with no items at all. The reload code also needs a branch for when the stored menu list differs. That branch closes each open menu that has vanished or whose inventory is no longer the same, then stores the new list with `setMenus`. That is probably why a newly granted permission such as the secret menu's doesn't show up until the list is replaced. The `indexOf` lookup relies on `Menu` equality, and I should check that before trusting it.

I need to watch one edge case in the refund path. `itemStack` is the caller's stack and gets its amount changed before `addItem`, which the existing comment already warns about. The refund uses the leftover amounts, not `sellAmount`, so that mutation does not skew the refund.

The tests should cover four things. With storage full and only armour and off-hand empty, clicking buy should touch no economy. A sword item should never appear as "x2". A 40-sword order that only partly fits should leave the balance reduced by the delivered count alone. And a menu whose first item is unchanged but whose later slots differ should still be treated as changed, which means the existing click test needs an item in slot 0 so that the back button moves to slot 1.